The two icon menu item classes are confusingly named: one is simply "IconMenuItem" and the other "IconMenuItem2", which says nothing about how they differ. Readers of the shop, seed, tool and feed menus cannot tell which to use. Give each a name that reflects its purpose, with no change in behaviour.

Right now the shop list in FarmScreen and the planting submenu in SeedMenu both build entries with IconMenuItem, passing a label, an action and a Crop. The tool and feed menus use IconMenuItem2, which takes an icon name, a label and an action, and loads its image through ImageCache. The "2" suffix carries no meaning. One class always shows a crop, the other shows a named icon. I rename them after their roles: SeedMenuItem for the crop-backed item, AutoFarmMenuItem for the icon-by-name one. Introducing a shared base or an extra flag would be more than the confusion calls for.

In FarmScreen only the class name changes in the shop loop. The label built from crop.name and crop.count, the ShopSelectAction, and the showAt placement all stay as they are. SeedMenu, ToolMenu and FeedMenu get the same swap, and the class files themselves are renamed. The constructor signatures do not change, so no call site needs new arguments. I still need to search for any other references to the old names. The check is mainly that the project builds and that each menu still shows the same icons and labels.